The fragment code across the app still calls the host activity and other framework members through opaque short names such as j(), C0(), o(), p().i(), M() and a0(). Nobody reading the avatar upload, cart, mine or card record screens can tell what these calls do, which makes review and maintenance risky. Each call should use the readable framework API name instead. Upload results, toasts, image loading and the other behaviour must stay exactly as they are.

In AvatarUploadFragment, j() is used everywhere a Context is needed. It is passed to ToastUtils.showToastText when the avatar or background upload handler gets a failure, to HttpCallback when the image upload request is posted, and to ImageLoader.loadResized for both pickType branches. From these uses, and from how the sibling fragments use the same call next to LoadingDialog, Intent and LinearLayoutManager, j() is the host activity accessor. So the readable replacement is getActivity(). I'm doing a pure rename so behaviour does not move. Wrapping it in requireActivity() or adding null checks would change what happens when the fragment is detached, and that belongs in a separate change.

The same rename runs through MineFragment, CartFragment, CardRecordFragment and probably more files. C0() becomes onResume(), I() becomes getString(), o() becomes getArguments(), M() becomes getView(), p().i() becomes getChildFragmentManager().beginTransaction(), and a0() becomes isVisible(). One caveat: CartFragment's comments describe the a0() checks as "is added". I should confirm whether a0() really maps to isVisible() or to isAdded() before settling that, since the two differ for hidden child fragments. Tests should pin down that an upload success still calls uploadCallback.onUploaded with 1 or 2 and the URL, that a failure still toasts msg.obj, and that image loading still falls back to errorImage when the URL is empty.